The album data provider no longer matches the audio provider contract. The shared interfaces now expose the play index flow, the play-enable flow and the play-enable object through getter methods instead of properties, and this class no longer compiles against them. It needs to conform again while keeping its play-list and index behaviour unchanged.

Right now `StoryPortraitAlbumDataProvider` overrides `playEnable` as a property. `requestPlayList` calls `repository.getPlayList(albumId)` and emits on `playEnableFlow`, and `applyPlayList` emits on `indexFlow`. The `AudioProvider` interface has switched to `getPlayIndexFlow()` and `getPlayEnableFlow()`, and `StoryMNDataProvider` already calls `getIndexFlow()`. So the base types probably expect getter functions everywhere now, including one for play-enable. The repository method also appears to be `requestPlayList`, which I still need to confirm on the repository. I can't keep a public `val playEnable` next to `override fun getPlayEnable()`, because Kotlin would generate a getter with the same JVM signature and the two would clash. So I make the field private and add the override function that returns it.

The behaviour must stay the same. A non-empty list goes through `applyPlayList`. An empty list emits true on the nullable play-enable flow through a safe call. A null result emits nothing. The reason is emitted only after `playList` is assigned, so collectors read the new list. Tests should pin down each of those three branches and the emission order. They should also check that `getPlayEnable()` returns the same instance every time.